The checkin action classes PayOrderAction, ShowBlockingErrorAction and ShowInfoErrorAction have been renamed without the "Action" suffix, so this presenter no longer compiles. It needs to build against the new names, and its own logic and behaviour should not change.

This presenter imports PayOrderAction, ShowBlockingErrorAction and ShowInfoErrorAction from com.redmadrobot.plazius.checkin.action. Those types are now named PayOrder, ShowBlockingError and ShowInfoError, probably as part of a wider cleanup of action names. Their siblings in the evnovel package, SplitOrder and ShowTimeoutError, already use that shorter style. The old imports no longer resolve.

I could rename every use inside the presenter. Instead I will alias the imports back to the old names with Kotlin's "as". That keeps the presenter body unchanged and the edit small. One catch is that the evnovel package already uses short names: SplitOrder is imported from there, and SplitOrderView suggests a split-order flow. Aliasing avoids any clash with a same-named type or method that way. ActivateChequeCodeAction and InputChequeCodeUseCase keep their names. Other presenters that import these three actions need the same treatment, so I still have to check them. No new test is needed. A successful compile and the existing presenter tests, still passing, show nothing changed.